The find-password screen works, but its code is hard to read. The field that records a successful code request is called `captcha`, yet it holds the phone number the code was sent to, not the code itself. The submit handler uses `edit`, `edit1` and `edit2` for phone, password and confirmation, and the callbacks cast results to the type they already have. Rename these to say what they hold and drop the needless casts, with no change in behaviour. The same clean-up is happening in the register and pay-password screens, and the three should read alike.

Today the activity keeps a private `captcha` string. It is assigned only in `handleCaptchaResult` after `Apis.SEND_CODE` succeeds, where it is set to `param.getPhone()`. The comment beside it says the server checks the code and this keeps the phone it was sent to. The submit branch reads it only through `TextUtils.isEmpty(captcha)`, to show "请先获取验证码" when no code has been requested yet. So the value is really "the phone a code went to", and the name `captcha` makes the next reader think a local code comparison happens. I'll rename it to `codePhone`. The register and pay-password activities get the same name, so all three screens read the same way.

Inside the `R.id.ar_register_tv` case, the inputs come from `arPhoneEt`, `arPasswordEt` and `arPasswordConfirmEt` into `edit`, `edit1` and `edit2`. Those names force the reader to track which number means which field. That matters most at the `TextUtils.equals` check and where `UpdateLoginPwdRequestParam` is filled with `setPhone` and `setUserPwd`. I'll rename them `phone`, `password` and `confirm`. The input `code` already reads well and stays as it is. None of these names clash with anything else in the method. I should still check the whole method for another local named `phone` or `password` before settling on them.

The two `onSuccess` callbacks cast `resultObj` to `CaptchResponseObject` and `MyLineResponseObject`. The `HttpTool.HttpCallBack` generic parameter already gives those types, so the casts do nothing and can go. I'm choosing plain renames over restructuring, for example folding the nested validation into early returns or merging the helper methods into `onSuccess`. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Behaviour has to stay identical. That covers the order of the checks, every toast text, the `arRegisterTv.setClickable(false)` call before `updatePassword`, and the values passed to the request param. The `codePhone` check stays an emptiness test, just as `captcha` was. I'm not changing what it guards, only what it's called. Because the field is private, no other class can depend on its name. I still need to search this file for any other use of `captcha` that would break, for example in the `type` handling for pay-password modes. I also need to confirm nothing uses reflection or state saving keyed on the field name.

A test should drive the submit button and pin down the current outcomes. With no code requested, it should show "请先获取验证码". After a successful send with an empty code, it should ask for the code. Mismatched passwords should give "两次输入的密码不一致，请重新输入". On a valid submission, `UpdateLoginPwdRequestParam` should carry the entered code, phone and password, and the button should become unclickable. If those outcomes match before and after, the rename has done nothing but make the code easier to read.